On the special-concern (favorite chat) screen, when the server answers with code 1002 (the user is not a super member), the tracking call made just before the upsell dialog uses a misspelled event method. The popup-shown event should be reported under its correct name.

In the code == 1002 branch, the screen calls SuperStarEventUtilsV2.trackChatFavoriteSetup_SuperMemberPopupp(userIdEcpt) with a doubled "p". It then shows the c_ct_dialog_no_vip_concern dialog, whose fl_goIntroduce click tracks trackChatFavoriteSetup_SeeSuperMember. The tracking utility probably names this method trackChatFavoriteSetup_SuperMemberPopup. If so, the misspelled call either fails to compile or points at a stray duplicate, and the popup-exposure event is lost or misreported. I still need to confirm which spelling the utility actually has.

I am fixing the call site to the correctly spelled method. I am not keeping a misspelled alias in the utility, because that would let the typo spread. I will search the project for any other callers of the "Popupp" spelling and switch them too, and remove any leftover misspelled method if one exists. A test should check that a 1002 response fires the SuperMemberPopup event exactly once with the same userIdEcpt before the dialog is shown. It should also check that the other branches do not fire it.